When a stored launch-screen (advertisement) config fails to parse on the welcome screen, the app throws away the saved theme config instead. The bad launch config stays and fails again on every launch, while a valid theme is lost for no reason. Only the broken launch config should be cleared.

WelcomeActivity reads the cached launch config JSON in two places and parses it into LaunchPage.ResultBean. One is near line 142 and the other stores the result in MyApp.myApp.launchConfigsLocal. On an exception, both catch blocks call ThemeConfig.deleteThemeConfig(). ThemeConfig keeps the two configs under separate keys, KEY_LAUNCHER and KEY_THEME, in its own preferences file. deleteThemeConfig only removes KEY_THEME, so the wrong entry gets deleted. The comment says the aim is to stop reparsing bad JSON, and that aim is not met. ThemeStatusBarActivity also loses its stored colour.

The fix is to call deleteLaunchConfig(), which removes only KEY_LAUNCHER, in both catch blocks. I'm not clearing both keys, because the theme JSON has nothing to do with this failure. Other callers of deleteThemeConfig still need a look to confirm each one deletes the config it actually parsed. A test should store malformed launch JSON plus a valid theme, run the parse, and then check two things. The launcher key should be gone, and getAppThemeInfo() should still return the theme.